The merchant job tests reach into other test classes for their navigation helpers. MerchantContractJobsTest and MerchantDealJobsTest open screens from the home grid's 更多 (all apps) list through BatteryJobsTest. MerchantJobsTest taps home-grid tiles through DeviceLookupJobsTest. That ties the merchant suite to the battery and device test packages, so a change or removal there can break unrelated merchant tests. The merchant tests should be able to open home-grid tiles and all-apps entries without depending on those other suites, and should behave exactly as they do now.

Today the j43 tests in MerchantContractJobsTest open 预分成商户 by calling BatteryJobsTest.fromAllApps. MerchantDealJobsTest's j42_deductFromAMerchant opens 商户划扣 the same way. MerchantJobsTest calls DeviceLookupJobsTest.grid for 商户管理 and 员工管理. Every one of these is a cross-package import into jobs.battery or jobs.device just to borrow a navigation helper. The merchant tests are coupled to suites they have nothing to do with.

I'll give MerchantJobsTest its own public static grid(MainActivity, String) and fromAllApps(MainActivity, String). MerchantContractJobsTest and MerchantDealJobsTest already call MerchantJobsTest.tap, so it is the natural home for shared merchant helpers. grid takes the first fragment from main.mainTabManager as HomeFragment and waits for mDatas to be non-empty. It then walks the list to the index whose name matches and clicks that row of home_jingang_rv. fromAllApps taps 更多 through grid, takes the JingangListActivity from Host.next, and waits for mAll. It then clicks the matching row of jingang_all_rv and returns Host.next(all). A shared base class or a new utility file would also work. Keeping the helpers beside tap is simpler and fits how these classes already share code.

One edge case: the index loops have no bound. If a label is missing they run off the end and throw an index exception instead of failing with a clear message. That is acceptable in a test helper, because the labels used are fixed. The return type is plain Activity, so callers keep their casts to GiveAdvanceMerchantListActivity and BucklingListActivity.

Other changes: add imports for JingangListActivity and HomeFragment in MerchantJobsTest. Drop the BatteryJobsTest and DeviceLookupJobsTest imports from the three merchant classes, and switch every call site. I should check whether BatteryJobsTest and DeviceLookupJobsTest still need their own copies for their own tests, and leave them alone for now. No new test is needed. The existing j42/j43 tests and openMerManager / employeeRowsShowTheMonthFigures should still pass, which confirms the copied helpers navigate the same way.